The contract for file "more actions" (collect, rename, delete, remove sub-file, delete offline, download) forces every share and path argument to be non-null. Callers often lack a share fid, sender uid, file name, path or even a context, and the values reaching these calls can be null. That breaks the callers and the interop with the presenter and view code. These methods should accept the absent values callers actually have. Download results should be delivered as a mutable list.

Right now FileMoreActionContract declares collectFile, renameFile, deleteFile, removeSubFile, deleteOffline and downloadUrl with plain non-null String parameters for fid, shareFid, fromUid, path and fileName. downloadUrl also takes a non-null Context. Call sites pass fields such as fid_org and from_uid, which are probably nullable or platform-typed, so the contract's non-null types don't match them. The underlying cause is a mismatch between the contract and the values callers have, not a logic bug. I'll relax those parameters to nullable. I could instead coerce to empty strings at each call site, but that hides "no share context" behind a sentinel the presenter would have to recognise. I'm keeping markWatch's fid, deleteOffline's fid and downloadUrl's tid non-null, because those appear to be the identifying keys the operation needs.

View.startDownload changes to MutableList<DownloadUrl>. This matches the fragments whose getFileData now returns MutableList and the directory stack holding MutableList. ManageAccessContract gets the same nullable treatment, and the FileMoreActionFragment.newInstance named arguments are being renamed (shareFid, fromUid, isShare, parentFileModel, parentReadOnly). The presenter and view implementations have to match the new signatures, and I still need to check how they handle null shareFid/fromUid when building requests. A test should call these actions with null share fields and confirm a normal, non-shared request goes out without crashing.